The cannon code is hard to follow because several helpers it calls have names that hide what they do. The call that sets the muzzle offset from a radius and one coordinate reads as a clamp, when it actually seems to work out the other side of a right triangle. The battlefield call that registers a fired projectile reads as adding a listener. The room's centre and the world-to-screen scale factor also live under unclear names. Please give these honest names across the codebase so the cannon, floating text and map actor code reads correctly. Game behaviour must not change at all.

In the cannon's direction setup, each of the four branches fixes one offset to plus or minus `velocity`. It then computes `n = points * points - offset * offset` and sets the other offset to `MathUtil.clamp(n, 0, n)`, negated for directions 3 and 2. Read literally, clamping n between 0 and n returns n, which would give a squared length, not a length. The geometry says the helper is really an integer square root search over the range 0 to n, so the perpendicular offset lands on a circle of radius `points`. The name `clamp` is simply wrong for what the function does. I'll rename it to `searchSqrt` and keep the same three arguments, so no call site changes its inputs.

The fire paths have the same kind of problem. Both the player-owned branch and the enemy branch build a `Projectile` and hand it to `this.battlefield.addListener(...)`. The projectile is a thing in the world that moves and hits, not an observer, so I'm renaming the battlefield method to `addEntity`. The player branch also takes the aim origin from `cannon.room.getMidX()` and `getMidY()`. Those become `getCenterX()` and `getCenterY()`, which matches the centre naming already used for pivots and sprites elsewhere.

The drawing code converts world to screen as `(world - camera) * Config.scale + 512 >> 10`, then adds 88 and 104 to centre on screen. The factor belongs with the level map rather than a general config holder, so it moves to `LevelMap.scale`. That touches the projectile draw and the aim-marker draw here. The same expression appears in `FloatingText`, `AnimatedSprite`, and `MapActor`'s centre and pixel lookups, which divide by the factor the other way. All of them have to switch together, or the build breaks. I'm doing a straight move rather than leaving a forwarding alias in `Config`, because two names for one scale value invite drift.

I considered keeping `clamp` and adding a comment at each use. That would leave four sites lying about what they compute, and any real clamp elsewhere could be confused with it. A rename is cheaper and clearer. The implementation of the renamed function still needs a look to confirm it is a bounded search that returns the floor of the root, so the name is accurate and not just a guess.

Edge cases stay exactly as they are, because nothing here changes arithmetic. If `velocity` ever exceeds `points`, n is negative and the search range 0 to n is inverted. Whatever the helper returns then is what it returned before. I'm not changing that in a naming pass, but it is worth checking separately. The rounding constant 512 and the shift by 10 stay untouched, and the screen offsets 88 and 104 are kept.

Beyond the files I'm editing, every other caller of the old `clamp`, `addListener`, `getMidX`/`getMidY`, and `Config.scale` has to be updated. The compiler will flag any I miss. A test should pin down that for each of the four directions the computed `posX` and `posY` match the previous values for a few `points`/`velocity` pairs, including n equal to 0. It should also check that a projectile's screen position for a known camera and scale is identical before and after the rename.